The dashboard card's content lambda names its captured fields subtitle, footer, seed and handle, and its invoke parameters p1 and p2. These names say nothing about what is actually passed to showLabeledRow. The values are really a displayed value, a caption, an accent color and an icon. Rename everything so the code says what it holds, with no change in behavior.

Today ScreenContentLambda captures a modifier, a title and four fields called subtitle, footer, seed and handle, plus an int preview that the constructor ignores. On invoke it casts p1 to a Composer, reads p2 as an int and discards it, computes flag from runtime.Updater.changedFlags(49), and forwards everything to ReportSectionsKt.showLabeledRow. The names mislead. The long is clearly a color, and the ImageVector is an icon. The neighbouring SummaryPanel is being brought to the same vocabulary (value, caption, title, icon), so the two should match.

I am renaming only. The fields become value, caption, accentColor and icon. The unused constructor int becomes changed, and its doc comment is updated to use that name. The invoke parameters become composerArg and changedArg, and the local flag becomes flags. I keep the argument order to showLabeledRow exactly as it is, as well as the constant 49 and the discarded intValue call. Reordering anything here would silently change which string lands where.

The fields are public, so any external reader of subtitle, footer, seed or handle still needs a look and must be updated. A test should confirm that showLabeledRow receives the same arguments in the same positions as before.